The MQTT engine's connect test also checks that messages still reach the observer after a disconnect and a second connect with no callback. That reconnect case is no longer something this test should assert. The test should cover only the first connect and the first delivered message.

Right now the test connects with a callback and asserts a connect code of 200. It checks that the observer received the retained {"cmd":50000} message and that service.isConnected is true. Then it clears the retained message on toc/$userId. After that it calls service.disconnect() and publishes a retained message on a fresh toc/$next topic. It reconnects with a null callback and spins the main looper until a second message arrives. That final step ties the test to how the engine routes messages when no callback is given. I no longer want to pin that behaviour here, probably because it isn't a guaranteed contract.

I'll drop the whole second phase and keep the first connect and its assertions. That includes the cleanup publish to toc/$next. Since nothing is published there any more, no retained message is left behind on the broker. The test still clears toc/$userId and then disconnects the publisher and the service in that order. I'll also remove the blank separators, so the cleanup follows the assertions directly.